The Build-up/Wash-off erosion method does not start a subbasin's solids from its own parameters: the build-up over the initial time is not used. A normal run should start from those parameters, and a run that begins from a saved state should start from the solids that the state holds.

BasinElement2 has two entry points. prepareComputation runs on every compute. initializeComputation reads the records when a run starts from a saved state and then sets fromState so that canopy, loss and baseflow take their starting values from the state. Erosion has no matching switch. Its start therefore does not depend on which path ran, so the build-up over the initial time from the method's parameters is probably never applied when the run starts fresh. I am giving the erosion object an active flag. prepareComputation sets it to false, which means start from the parameters. initializeComputation sets it to true after readRecords, which means keep the stored solids. Both calls are guarded because erosion can be null. I still need to confirm that the erosion classes honour setActive in this way.

A test should cover a subbasin with Maximum Solids Build-Up 100, Initial Time 2 and Half Build-Up Time 2. It should check that the storm washes off 100·(2+1/24)/(4+1/24), scaled by the curb density and the area.